The GDT adapters read through GdtListHelper, but the helper has no forwarding calls for the Android and collection operations they need. Those are adding a child view with layout params, display metrics, shared preferences, empty-string checks and list sizes. Without them the adapters cannot compile or run their real paths. Please provide them.

GdtListHelper today holds only guard values, such as seedA returning -1, plus hidden-string lookups through DecoderKeySource. The GDT adapter code probably routes several plain platform calls through this helper, and those entry points do not exist yet, so the calls have nowhere to land. The same gap appears in the sibling helpers: AdxArrayHelper, GdtUtil, the tap ArrayHelper, DirectlySdkHelper and AdErrorMessageHelper. I fill those in alongside this one.

Each new method should be a thin, direct pass-through with no added logic. That covers ViewGroup.addView with layout params, Resources.getDisplayMetrics, Context.getSharedPreferences, TextUtils.isEmpty and List.size, so callers behave exactly as if they called Android directly. size and sizeOf end up identical. I keep both because call sites probably use each name, and one more than the other would need every caller checked. None of these guards against null except isEmpty, since TextUtils.isEmpty treats null as empty. A null list or parent throws just as the direct call would, and that is intended. A Robolectric run through the host harness should confirm that views get attached and that preferences and metrics come back from the real framework objects.